Visibility and toast-duration calls across the app's screens pass raw integers: 0 and 8 to setVisibility, and 0 as the Toast duration. That includes KycCallback, which handles the GST merchant screen, the staff list and the text-recognition failure toast. Readers must know that 8 means GONE and 0 means VISIBLE or LENGTH_SHORT, and comments exist only to explain those numbers. The wanted outcome is that these calls name their meaning directly through the standard Android framework constants, with no change to behaviour. The code becomes easier to read and review, and the explanatory comments become unnecessary.

Today the callback branches in this class toggle views with literal integers. In the GST merchant path, gstNumberText is hidden with setVisibility(8) in one branch and shown with setVisibility(0) in another. The manage-staff path flips staffList and emptyStateLayout between 0 and 8, depending on whether there is staff to show or the empty state should appear. The image-detection failure path calls Toast.makeText with a duration of 0 and carries a comment saying 0 is Toast.LENGTH_SHORT. None of this is wrong at runtime. The cost is that every reader has to decode the numbers, and the same pattern runs through EnterAddressActivity, QrFragment and CameraActivity.

My plan is to replace each literal with the framework constant it stands for. In setVisibility calls, 8 becomes View.GONE and 0 becomes View.VISIBLE. In the Toast call, 0 becomes Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I could instead add more comments beside each literal, as some places already do, but comments drift and the constant is self-describing. Once the constants are in place, the "0 is Toast.LENGTH_SHORT" note becomes redundant. I trim that comment down to the part that still says something, namely that target must be a Context. I apply the same cleanup to the sibling files, including the comments in EnterAddressActivity and the CameraActivity doc comment that explained 0 and 8.

There are a few things I need to keep straight. Not every 0 is a visibility value: in QrFragment, View.MeasureSpec.makeMeasureSpec(0, 0) and the 1073741824 EXACTLY spec are a separate concern, so I leave them as they are. Also, 0 must never be mapped to View.INVISIBLE, which is 4. This file must import android.view.View if it does not already, and I still need to check that. Toast and Context already appear here, so their imports are probably present. I deliberately leave the surrounding logic untouched, including the adapter and layout manager being recreated on every staff-list update, because this change is purely about naming.

Since the values are identical, no behavioural test should change. What a test could pin down is that gstNumberText ends up GONE or VISIBLE in the matching branch, that staffList and emptyStateLayout are always in opposite states, and that the detection-failure toast uses the short duration. A clean compile, plus a search for any remaining setVisibility(0) or setVisibility(8) calls, would confirm the sweep is complete.